Sensor readings do not survive the trip through the dc3 SQL server. A reading's ID, parent, sensor ID, timestamp, temperature, humidity, dew point, sensor type and description should serialize and come back intact on download, in the same order as its FIELDS.

The entry's writeObject walks getData() and writes each string, so what goes over the wire is whatever getData returns. This class does not provide its own version. Reading back probably goes through setData, which it also lacks. Whatever DataBaseEntry supplies by default still needs a look, but it evidently does not carry these fields. I'll override both in this class, listing the nine values explicitly in FIELDS order. I prefer this to a generic reflection scheme because the order must match the table columns exactly. EkoSensorPropertyEntry needs the same pair.

Numbers go out as "" + value and come back through Integer.parseInt and Float.parseFloat, which round-trip cleanly. The timestamp and description strings may be null, and how writeObject copes with a null element still needs checking. A test should upload a reading, fetch the latest one, and compare the field values.